On the player pager, tapping a song page's play/pause button cannot pause. It always starts the song at that position, even when that song is already playing. The button should toggle: pause the current song if it is playing, and play it otherwise. The pager test should also cover this, so a broken pause control gets caught.

In PlayerView, togglePlayPause calls MediaRepository.playAt(position) and then hideProgressContainer(true). So despite its name it only ever plays, and a tap on ibPlayPause while the page's song is playing just restarts or keeps playback. The fix is to route the tap through MusicPlayerHelper.togglePlayPause(position). I expect that to pause when the song at that position is the one playing and otherwise play it, but I still need to confirm that's how the helper behaves. Keeping the call inside PlayerView's togglePlayPause leaves the progress container collapse unchanged. It should collapse on both play and pause, and I'll update the comment to say so.

For the test, PlayerPagerTest already swipes to start + 1 and waits until player.currentQueueIndex == start + 1 and the state is PLAYING. Right after that, I'll find the visible ibPlayPause with shownView on the activity's decor view, click it, and idle until playbackState is PAUSED. Using shownView matters because the pager holds several pages, each with its own ibPlayPause, and only the shown one belongs to the current song. The existing double-tap favourite check then continues after this step.